The example's main method fetches the user's date format twice: once to print its pattern and again to format the defined date. It should get the format once and use it for both, so the example stays consistent with how the date-time format is already handled.

Right now main calls DateTimeUtils.getUserDateFormat() twice. The first call only prints the pattern. The second formats the date built by userDefinedDate. The date-time format is already stored once in a local SimpleDateFormat, dateTime, and reused. The date format is not, so it is looked up again for each use. Depending on what getUserDateFormat does for the user set in RequestContext, that means repeated work. It also leaves a small chance that the printed pattern and the pattern used to format the date are not the same object. Whether that can ever give different results still needs a look at the utility.

I'll mirror the dateTime approach. I'll keep a local SimpleDateFormat named date, print its pattern, and later use it to format day. I'm not caching anything inside DateTimeUtils. This is only an example, and SimpleDateFormat is not thread-safe, so a local instance is the simplest choice that keeps the behaviour. The output labels and argument parsing stay the same. A run with fixed arguments should print the same lines as before, and the "defined date" value should match the printed pattern.